The podcast screen tests leave two behaviours unchecked. When an episode starts streaming, nothing confirms that the episode list row changes to the "playing" state. In download mode, nothing confirms that stopping and then deleting the episode from its menu removes the cached audio file. Both are visible to users, and regressions there would currently go unnoticed, so the tests should cover them.

The streaming test already plays the first episode and checks the audio host's current track index, the pause button's visibility and the "streaming" status text on the episode screen. It does not look back at the list. I want to read row 0's row_state TextView and assert that it shows the status_playing string, with a message explaining that the list reflects the row's new state. The existing row() helper gives access to the row. This checks that the list really observes playback changes, not just that the detail screen does.

The download-mode test ends once it has confirmed that the local file is playing as track 1. I want to continue from there: click the stop menu item, then the delete menu item, and assert that host.cache no longer reports the episode_2.wav URL as cached. Deletion is probably handled by a started service and may finish asynchronously. So I poll with a bounded loop of up to 200 iterations. Each iteration sleeps 10 ms and calls host.runStartedServices(), and the loop exits early once the entry is gone. A final assertFalse reports a clear failure if the file is still cached. Because Thread.sleep throws InterruptedException, the test method needs to declare throws Exception. Clicking stop before delete matches the real user flow, since the file should not be removed while it is playing.